The avatar picker path in the concept create form still depends on the AvatarLoader type from app.media2, while the image upload flow now reads picked media through MediaSource. LaunchAction should accept and hold a MediaSource, so the form's avatar launch wires up against the same source as the uploader.

LaunchAction is a Function0 that carries a kind, the ImageGenViewModel, a CoroutineScope, an AvatarLoader and a Context. It probably builds the avatar upload work from these. AvatarUploader now takes a MediaSource and calls getMediaData() instead of load(). So the loader LaunchAction passes along has to be a MediaSource too, or the two stop fitting together.

The smallest fix is to change the import, the field type and the constructor parameter to MediaSource. I keep the field name avatarLoader so the rest of the class and its callers don't have to be renamed. The part of the class that constructs AvatarUploader probably needs a look as well. The uploader's argument order is now loader, context, callback, a completion continuation, then mode, so the call has to match that order. The Compose form that creates LaunchAction must now pass a MediaSource instance. A test should check that a picked image reaches the view model as OnImagePicked, and that nothing happens when getMediaData() returns null.